Screens and list rows in the app that use ButterKnife view binding refer to their views through `R.ViewIds.<name>` rather than the standard Android generated resource class `R.id.<name>`. The goods-not-used adapter's view holder, the personal info activity, the home fragment and several other adapters are affected. The references should point at the normal view-id constants so the binding annotations, click handlers and generated binders agree with the resources the layouts define. That way, every bound field and click target resolves against real layout ids and the project builds and runs consistently.

Right now the `SimpleAdapterViewHolder` in `GoodsNotUseNewRecyclerViewAdapter` annotates each of its fields with `@BindView(R.ViewIds.xxx)`: the order status and name text views, the good image and question-mark icons, the `rl_use` layout, the SteamId, LOL area, QQ and phone rows, and the rest. The class comment says the fields are filled by id when the holder is built with `ifToBind` true. `R.ViewIds` is not the name Android gives the nested class that holds view ids. It is unclear what it is meant to be. The layouts declare these ids through the normal mechanism, so the references belong under `R.id`.

The fix is to rename the qualifier only, leaving every id name intact: `R.ViewIds.tv_order_status` becomes `R.id.tv_order_status` and so on for all nineteen bindings in this holder. I won't touch field names, even odd ones like `mTvOrderStatuse` or `mTv_use_state`. The generated `_ViewBinding` class refers to them by those exact names in its `findRequiredViewAsType` calls and in the "field '...'" messages. An alternative would be to add some alias class so `R.ViewIds` keeps compiling. That just keeps a second name for the same ids and does nothing for the generated binders, which also need to look views up by real resource id. A plain rename to `R.id` is simpler and matches the standard convention.

The same substitution has to happen everywhere the pattern appears, not just here. That covers the matching `GoodsNotUseNewRecyclerViewAdapter$SimpleAdapterViewHolder_ViewBinding`, whose lookups must use the same ids as the annotations. It covers `PersonalInfoActivity`, including its `@OnClick` array and the `vId == ...` comparisons in `onClick`, which must change together or the click branches stop matching. It also covers `HomeFrag`, `DataParameterRecyclerViewAdapter`, `ActivityNewListViewAdapter`, `HotTaskRecyclerViewAdapter` and probably other files I still need to search for. Any leftover `R.ViewIds` reference would probably break the build, so a project-wide search is the real completion check. Several ids such as `tv_phone` are used in more than one layout. That's fine, because each binding looks the id up only within its own inflated view.

For verification, the project should compile with no `R.ViewIds` left anywhere. A UI or instrumentation test that inflates the goods-not-used item and builds the holder with binding enabled should find every field non-null, since `findRequiredViewAsType` throws when an id is missing. For `PersonalInfoActivity`, a click test should confirm that tapping `iv_back` finishes the activity and `rl_change_password` starts the password screen.